Several activities, among them ProfileDetailsActivity, BhamashahActivity, GuardianMembersListActivity and BusinessDetailsActivity, cast `this` or `ProfileDetailsActivity.this` to `Context` every time they call `DialogUtils.showShortToast`. An activity is already a Context, so the cast does nothing. Each of these files also imports `android.content.Context` only to support that cast. The result is noise in the toast calls and imports that exist for no real reason. Please remove this clutter so the toast calls read plainly. The toast behaviour and message text must stay exactly as they are now.

In ProfileDetailsActivity, every toast goes through `DialogUtils.showShortToast` with an explicit `(Context)` cast. There are three in the search-response callback: for an unsuccessful body message, for the error-body `message` field, and for the generic `something_went_wrong` fallback. The rest are the no-internet branch, the "Image not found" case, and the two "Incorrect mobile number" branches for the own and father's contact numbers. The receiver is always the activity, which extends AppCompatActivity and so is already a Context. The cast is an upcast with no runtime effect. The same pattern appears in BhamashahActivity, GuardianMembersListActivity and BusinessDetailsActivity.

The fix is to drop the cast at each call site. Once that is done, the `android.content.Context` import is probably unused in each file, so I remove it too, after checking that nothing else in the file names `Context`. I am not introducing a wrapper helper or changing the `showShortToast` signature. The only problem is the redundant cast, and adding indirection would touch far more than it needs to. One thing to check: if `DialogUtils` has overloads where the cast picks one over another (for example, one taking an Activity and one taking a Context), removing it could change which overload is called. I need to read `DialogUtils` to confirm that only a Context-taking version exists, or that any overloads behave the same way.

Nothing else about the calls changes. Message strings, resource ids, control flow and `dismissProgressDialog` placement all stay as they are. The main test is that each file still compiles without the import. If I add a test, it should confirm that each path still shows the same toast text as before: no connection, missing image URL, an empty or null mobile number in both branches, and the error-body and exception paths.